When the sign manual repair task runs without a contract number, it still sends a sign notification, for example the employee signNotify when signPeriod is "1". A run with a missing or empty contract number should only log that fact and dispatch nothing.

Right now execute reads contractNum with String.valueOf(map.get("contractNum")). When the key is absent, that produces the literal string "null", so HRStringUtils.isEmpty never fires for a missing parameter. Even when the value really is empty, the branch only logs "contractNum.is.empty.." and then falls through to the signPeriod dispatch. Two things cause the bad call: the null conversion and the missing early exit. Fixing only one is not enough. I will map a null value to "" before the emptiness check and return right after the log line. I am leaving signPeriod's own String.valueOf as it is. A missing signPeriod already turns into "null", which matches neither "1" nor "2", so nothing is sent for it.

The test should cover the case that was broken. It runs the task with signPeriod=1 and no contractNum, then asserts that no notification was recorded. The existing cases for "1", "2" and other periods should keep passing.